Java code that fills in an HwRealmAddress has to call the UInt setters for usageCounter and lastUsageTimestamp through unclear mangled names (setUsageCounter_WZ4Q5Ns, setLastUsageTimestamp_WZ4Q5Ns). Java callers should be able to use the plain names setUsageCounter and setLastUsageTimestamp.

HwRealmAddress declares usageCounter and lastUsageTimestamp as Kotlin UInt properties. Because UInt is an inline class, the Kotlin compiler mangles the setter names on the JVM, which is why the Java Preconditions code calls setUsageCounter_WZ4Q5Ns and setLastUsageTimestamp_WZ4Q5Ns. That suffix is fragile and hard to read. Changing the type to Int or Long would also drop the mangling, but it would change the Realm schema and every Kotlin caller. So I keep the UInt type and put @set:JvmName on each property, giving the setters stable plain names. Only the setters need this, because the Java code only writes these fields.

Preconditions has to switch to setUsageCounter and setLastUsageTimestamp. Its import also moves from geo.Address2 to address.Address2. Java passes a plain int, including the truncated (int) new Date().getTime(), and it is read as UInt. I should check that no other Java callers still use the mangled names. I also need to confirm that Realm's annotation processing accepts the renamed setters. A test should build an address through Preconditions and check that usageCounter is 1u and lastUsageTimestamp is set.